The app's network calls, including the home screen's banner and task-list requests, still go to the backend over plain HTTP. Cleartext traffic may be refused on newer Android versions and is unwanted anyway. Every backend request should use HTTPS, with no other change in behaviour.

Right now `loadBanners` and `loadTaskList` each pass a hard-coded `http://` URL straight to `OkGo.post`. The task-list call adds `lon`, `lat` and the `USER_TOKEN` value as `accessToken`. Other screens do the same with their own literal URLs: login, register, the SMS code sender, feedback, VIP, purse and more. Nothing routes them through one base address. A shared base-URL constant would be tidier, but it means touching every call site and changing how URLs are built. I only need the scheme to change, so I'll switch each literal from `http` to `https` and leave hosts, paths, params and callbacks as they are. That keeps the change easy to review.

The risk is a missed literal, so I'll search the whole project for remaining `http://` endpoints, including `get` calls like the theme list, not just `post`. This assumes every backend host serves the same paths over TLS with a valid certificate. That still needs a check per host. A test should confirm each request URL starts with `https` and that banners and the task list still load and parse.